When the merge-info property handler checks several paths in a row, a path that lacks the property is not treated as having no line-ending setting. It silently inherits the value seen on an earlier path, so differing paths are reported as matching. Each path should be judged on its own value.

Right now `hasChanged` fills in a missing `currentValue` with `LineEnding.AS_IS` by writing it back into the field, and never clears the field afterwards. The handler is probably called once per path, setting `currentValue` only when the property is present. So once one path sets it, every later path without the property keeps that stale value, and the comparison against `firstValue` works on the wrong data. The `AS_IS` default only applies until the first real value shows up.

I'll take the value into a local, defaulting to `AS_IS` when the field is null, and then reset the field to null straight away so the next round starts clean. The comparison and the assignment to `firstValue` then use the local. I'd rather do this than clear the field from the property callback, because `hasChanged` is where each round ends. I still need to check that the callers don't read `currentValue` after calling `hasChanged`, because it will be null by then. A test should cover a path with an explicit value followed by one without the property, so the second is compared as `AS_IS`. It should also cover the reverse order, and two paths that both lack the property, which should compare equal.